Two problems in the file helper need fixing. When a downloads document ID is not a plain number, such as "msf:12", path resolution throws NumberFormatException and crashes the caller. It should return null instead, which callers already treat as "path unknown". Separately, on devices older than Android P, deleting an audio or video file by path also deletes every MediaStore entry whose path starts with that string, so deleting "/a/b" also removes "/a/bc.mp3". Deletion should remove only the exact path on every Android version.

In the downloads branch of path resolution, the code strips a "raw:" prefix if one is present. Otherwise it calls docId.toLong() and appends the result to the public_downloads content URI. Newer download providers hand out IDs like "msf:12", and those make toLong() throw NumberFormatException out of the function. The function already returns a nullable path, so the least disruptive fix is to parse with toLongOrNull() and return null when parsing fails. Catching the exception around the block would also work, but it is noisier and might hide unrelated failures. I'll correct the comment to match. Resolving "msf:" IDs through another content URI could be added later. For now the aim is no crash.

deleteAudioByPath and deleteVideoByPath split on Build.VERSION_CODES.P. From P onward they delete with "_data=?" and the path. Before P they use DATA + " like ?" with "$filepath%", which is a prefix match, so any sibling or child whose path begins with the same characters is deleted too. I see no reason to keep the prefix form. The pre-P branch should use DATA + "=?" with the same whereArgs array already built at the top of each function. I'm keeping the version split for now rather than collapsing it, since the two branches spell the column differently. Both comments need rewriting to say the match is exact in both branches. A side effect is that '%' and '_' in paths no longer behave as LIKE wildcards on old devices.

Tests should pin down three things. A numeric downloads ID still resolves through getDataColumn. A non-numeric ID such as "msf:12" returns null without throwing. A "raw:" ID still returns the stripped path. For deletion, on a pre-P configuration, deleting "/a/b" must leave "/a/bc.mp3" in place, for both the audio and the video helper.